The user profile is read and written through a class named CourseRepository2, while a separate CourseRepository already exists in the same app.data package. Production code such as SplashCallbacks imports both and calls CourseRepository2 for getUser and updateUser, and the tests call CourseRepository2 for getUser, updateUser and saveUser. Having two near-identical names for overlapping data access is confusing to readers and invites mistakes. Profile access should go through the single CourseRepository name everywhere, in both app code and tests, with no change in behaviour.

Today the user profile operations, saveUser, getUser and updateUser, are reached through CourseRepository2. SplashCallbacks imports both CourseRepository and CourseRepository2: after fetching the profile it calls CourseRepository2.updateUser, reads the user back with CourseRepository2.getUser, and passes that user's token and user ID to ApiRequests.fetchIndexedData. The tests (DailyRemindersFragmentTest, EditProfileActivityTest, SessionStoreTest, BaseApplicationTest, SplashActivityTest) go through CourseRepository2 in the same way. The "2" suffix says nothing about what the class is for, and having it beside CourseRepository makes it unclear which class owns what.

I'll point every profile call at CourseRepository and drop the CourseRepository2 imports. I'm not adding forwarding methods or keeping CourseRepository2 around as an alias, because that would keep the two-name confusion this is meant to remove. CourseRepository has to expose saveUser, getUser and updateUser with the same semantics, so these methods probably move from CourseRepository2 or get merged into it, in a file I still need to check. Anything else that still imports CourseRepository2 has to be updated in the same change or the build breaks. In SessionStoreTest the CourseRepository import is in a part of the file I still need to confirm.

The existing tests should pin down that nothing changes. BaseApplicationTest checks that saveUser followed by getUser returns the stored email. EditProfileActivityTest checks that edits to first and last name persist and the token survives. SplashActivityTest checks that the refreshed profile and token are stored after the splash flow. DailyRemindersFragmentTest checks that the server's first name replaces the local one after a sync, including when a queued practice is rejected. They only need the class name swapped; their assertions stay as they are.